When a new user logs in on first launch, the app saves the new account for the store side but not for the older "v3" side. The book categories, grade list, book choice, home screen and word-study progress calls can then go out under a stale or empty user id. A user who picks a book and studies words would not see their progress under their own account. After any login, both the phone/account login and the WeChat login, every part of the app should use the same user id. Progress recorded for that user should show up when they return to the unit grid.

Today, when login gets a session back, LoginActivity saves the user JSON, the user id (taken from the session's payUrl) and the unid through PrefsHelper, and WXEntryActivity does the same. The older code paths probably read their user from a separate place: the in-memory myuser.userId and the "UserID" int in the "kaouyu" shared preferences. Neither is written at login. So after a fresh sign-in the v3 requests probably carry whatever id was there before, or none at all. The existing first-launch test in BookTest only checks that launch routes to BookActivity, that the server knows the new user and that the stored user contains the unid, so it never sees the mismatch.

The fix is to set myuser.userId from the session's payUrl and commit it to the "kaouyu" preferences at each point where PrefsHelper.setUserId is called. That covers both login branches in LoginActivity and the one in WXEntryActivity. I could instead rewrite every v3 caller to read PrefsHelper, but those callers are spread across activities. Filling in the store they already read is smaller and keeps them unchanged. The parse assumes payUrl holds a number. That matches how the server hands out ids here, but a non-numeric value would throw, which is worth keeping in mind.

The test should follow the real path rather than only compare two stored values. After LoginActivity routes to BookActivity, it should assert that LauncherTest.prefsUserId() matches the new user. Then it picks the first category and grade, then the first book in BookDetailActivity. It restarts LoginActivity, expects MainActivity, and checks that "三年级上册" shows. Then it opens HomeWordActivity, taps the first unit, and reports a completed task for that user through ApiClient. It waits until the server records words for that user. A pause and resume should then update the summary to "本册共13个词，已学1个。", which shows that the progress landed under the same user.

Other tests lean on this too. UserCentreTest's voucher case can now create a real server user, mark it paid, and go through login, rather than hand-writing prefs. That needs LauncherTest's helpers to be reachable from other packages. LetterTest.rows also has to become public for UnitListsTest.